The data-binding implementation classes in the council module point at a field-ID class and a binding-adapter helper through package paths that vary from file to file. The variants include `council.BR2`, `app.council.BR2`, `adapter.BindingAdapters` and `adapters.BindingAdapters`. All of these should resolve to the module's own generated `com.ellario.app_council.BR` and the shared `app.util.BindingAdapters`. That way the bindings compile and use the real variable and field IDs.

Today the celebrity detail binding imports `council.BR2` and `adapter.BindingAdapters`. It compares `BR2.model` in `setVariable`, notifies `BR2.model` in `setModel`, and checks `BR2._all` in `onCelebrityChanged`. The sibling bindings disagree with it. Some use `app.council.BR2` or `app.adapters.BindingAdapters`. Two use `BR2.all` with no underscore. `AddMemberBinding` types its presenter as `ui.Presenter`. Because the references are inconsistent, the IDs probably either fail to resolve or do not match what the data-binding compiler generates for the `com.ellario.app_council` package. When `setVariable` compares against the wrong constant, it returns false and the model is never set.

The fix is to swap imports, not to add aliases or a shim class. I point every reference at `com.ellario.app_council.BR` and `app.util.BindingAdapters`. I also normalise the "all" field to `BR._all`, which is the generated name. In this file the logic stays the same. `setVariable` still accepts only the model ID. `onCelebrityChanged` still dirties flag 0x1 only for `_all`, and the doc comment changes with it. The other bindings need the same treatment, including `AddMemberBinding`'s presenter type. That one still has an `adapters.BindingAdapters.setText` reference that needs a look. A test should check that `setVariable(BR.model, model)` returns true and that an unknown ID returns false.